When the contact additional-info screen receives new parameters while it is already open, for example a different payment context or contact, the observer on the old contacts data is never actually detached. Updates meant for the previous context keep reaching the screen, and the observer can stay registered after it has switched. The screen should stop listening to the old contacts stream before it starts listening to the new one, so it only reacts to the current context.

When params are read again, the activity tries to unregister `contactsObserver` from the previous context's stream. It does this by looking up `viewModel.contactsLiveData` with `getOrPut` and calling `distinctUntilChanged()` again, then `removeObserver`. But `distinctUntilChanged()` probably builds a new mediator LiveData on each call. The instance that removal targets is a fresh object that never had the observer added, so the removal does nothing. The wrapper that was really observed stays active and keeps sending the old context's contacts to `contactsObserver`. The same lookup also runs `getOrPut`, which can create an empty entry. That seems harmless, but it is wasted work.

The fix is to keep a reference to the exact LiveData I subscribe to. I'll add a nullable `observedContactsLiveData` field. I assign the distinct wrapper to it right before calling `observe(this, contactsObserver)`, and later call `removeObserver` on that same instance. An alternative is to drop `distinctUntilChanged()` so that `getOrPut` hands back the same underlying object. That would change behaviour by letting duplicate emissions through, so keeping the wrapper and remembering it is the smaller change. I'll leave the existing null check on the old settings and contact id as it is. The safe call on the stored field covers the first run, when nothing has been observed yet. A test should switch the payment context, post a value to the old context's source, and check that `contactsObserver` is not called. It should also check that values posted to the new context are still delivered.